The network event/message type is imported from several different packages across the app, and each page names it its own way. BankTradeEntrust still takes the old event type in its handler override. It should use the single shared message type that the rest of the trade and quote code is moving to, so the override stays compatible with its base class.

Right now BankTradeEntrust imports NetworkEvent from com.wellebex.sdk.common.event.model. Its handleOtherEvent(NetworkEvent) override has an empty body, and its comment says only the packet from onCreatePacket feeds this page. Sibling classes pull a class with the same simple name from several different packages. Other classes in this bank package, such as BankSubscription, BankRedeem and BankAllotmentCancel, are switching to com.wellebex.sdk.net.api.message.ProtocolMessage. TradePageDelegate's handler signature probably changes the same way, so this override has to follow or it will no longer override anything.

The fix is to replace the import and change the parameter type to ProtocolMessage. I keep the body empty because the page still ignores other events. I don't add an overload that keeps the old type, since that would leave two paths into the handler. I still need to check that TradePageDelegate really declares handleOtherEvent(ProtocolMessage). A compile check, with @Override enforcing the match, is the main test.